The nearby-deal details screen expects more from a deal than the deal model gives. A deal has no street address, so the address cannot be displayed or put into shared text. The model also cannot say whether a price is present, and it cannot hold a favourite mark. Users should be able to mark deals from the nearby-deals screens as favourites and find them kept on the device. A deal's address from the feed, and its favourite mark, should survive being handed between screens. Shared text should include the address only when the deal has one.

Today the deal model reads the title, price, coordinates, merchant, categories and similar fields from the feed. It is both Serializable and Parcelable. Its Parcel writer ends with latitude and longitude, and the Parcel constructor reads them back in the same order. There is no address, no favourite flag and no way to store a deal. The details activity now calls `hasPrice()`, `hasAddress()` and `getReadableAddress()`, treats the price as a plain string, and works with a `FavoritesManager`. The share text had its address condition inverted: it added the address only when there was none. That is being turned around there, but it depends on these methods existing on the model.

I'll read an optional `address` key from the feed. `hasAddress()` and `hasPrice()` will be `TextUtils.isEmpty` checks, rather than the plain null checks `hasCoordinates()` uses to guard nullable data. `getReadableAddress()` returns "" for a null address. Otherwise it trims the address and collapses each newline, together with the whitespace around it, into ", ", so a multi-line address reads and shares as one line.

For favourites, I'll make the model itself an ORMLite table named "deals" rather than add a separate entity, so that a DealDao can save it directly. Deals are matched by title, so the title becomes a database column along with a `favorited` boolean. A generated integer id is also needed for the row. I mark that id transient so that Java serialization and Gson skip it; a deal from the feed has no row. Other fields stay unannotated, so a stored deal keeps only its title, favourite mark and id. The existing no-arg constructor should serve ORMLite's row creation, but I still need to check how the DAO and database helper register the table.

Both the address and the favourite mark must be carried through the Parcel. I'll append them after longitude in the writer and read them in the same order in the constructor: the address as a string and the flag as a byte. A mismatch there would corrupt every later field. The stored id is deliberately not parcelled.

Tests should cover four things. A Parcel round trip should keep the address, including null, and the favourite mark. `getReadableAddress()` should handle null, an address padded with spaces, and one with several lines. `hasPrice()` should be false for an empty string. A feed item with an "address" key should fill the field on parse.